Two data paths lose information today. A WebCal feed whose events give their start as a local time with a TZID parameter, which many public calendars do, gets those start times wrong. A full backup breaks as soon as a calendar name, event title, description or note contains a comma, quote, brace, bracket, backslash or line break. Weekly events also lose their skipped dates. The backup should be valid JSON and restore exactly what was saved. TZID times should land on the right instant. The app tests should prove both.

The backend side is settled. parseIcsDate keeps date-only values at UTC midnight and keeps Z-suffixed times as UTC. A time without Z now uses the zone named by a TZID parameter, or the device zone if there is none. The importer also joins folded lines before parsing. On the backup side, exportAllData routes every text field through backupText, which quotes it as a JSON string and escapes commas, braces and brackets as unicode sequences, so the importer's splits cannot fall inside a value. It also writes a new "exdates" field. What is still missing is coverage in AppTest that fails against the old behaviour.

Before this, parseIcsDate only knew "yyyyMMdd" and the Z-suffixed pattern, both in UTC. A line like DTSTART;TZID=Europe/Berlin:20240105T140000 does not match the Z pattern, so parsing throws and the start time becomes 0. The export built JSON by pasting raw strings between quotes, so one quote in a title produced invalid output. The import splits on structural characters, so a comma inside a name cut the value apart. Excluded dates were never written at all.

For the WebCal test, I extend the existing feed in the subscription test instead of writing a new one, since the HttpServer and the subscribe flow already exist there. Next to the UTC "Festtag" event I add "Markt", with DTSTART;TZID=Europe/Berlin and a value formatted in that zone from at(14). The assertion is that the stored event's timestamp equals at(14) exactly. Europe/Berlin is a good choice because it is not UTC and is probably not the test JVM's default zone. That way a fallback to UTC or to the default zone gives a different instant and the test fails. Folded-line joining is not exercised here. I keep this test focused on the zone.

For the backup test, I make the fixtures hostile on purpose. "Arbeit, Büro" has a comma and a non-ASCII letter, and "Sport [Verein]" has brackets. The meeting title has embedded quotes and a comma. Its description has a newline, a backslash, a closing-then-opening brace pair across a comma, and quotes. A note's title and content carry commas. The second event gets a recurrence, "Wöchentlich", and two excluded dates from at(18, 7) and at(18, 14). That covers the new exdates field, which the import probably also has to read back, so I still need to check that the import side handles it.

I add JSONObject(backup) right after export. It asserts nothing explicitly, but it throws if the output is not well-formed JSON. That catches escaping mistakes directly instead of relying only on the custom importer, which might tolerate broken input in its own way. The existing round-trip checks stay: calendars, events and notes must compare equal after clearing storage and importing. Data-class equality then covers every field, including description and excludedDates. The screen assertion uses the new names, so the UI shows restored text unmangled.

One edge case needs care. Escaping commas and braces as \u002c and similar only works if the import decodes JSON string escapes after splitting. That import code is still being reworked, so I need to verify the unescape path handles \n, \\, \" and the unicode sequences. Otherwise the equality assertion fails, which is the point of the test.